The HTTP transporter API exposes its two core hooks under the opaque names a and e, so implementers and callers cannot tell what to override or call. Give them descriptive names that say they check whether HTTP params can be handled and perform the HTTP transport.

Right now HttpTransporter declares abstract a(HttpParams) and e(HttpParams, TransportRequestListener). Its canHandle and transport adapters cast Params to HttpParams and forward to them. MultiHttpTransporter ANDs a() across its transporters under the transporters lock. Its e() starts a FunctionExecutorQueue on a snapshot of the list. The TransporterHolder proxy forwards both methods to wrapped, passing a ProxyListener. Nothing about the behaviour is wrong. The problem is only that a and e say nothing, which makes overriding them easy to get wrong.

I'm renaming them to canHandleHttp and transportHttp. I'm not folding them into canHandle/transport, because those take the generic Params and the subclass hooks are meant to stay typed. Every subclass and every direct caller has to be renamed in the same step. The abstract declarations turn any missed override into a compile error, and direct calls to a or e in other code stop compiling as well, since those methods no longer exist. The logic stays exactly the same: the AND loop under the lock, the snapshot queue, and the proxy's wrapped listener. A test should check that canHandle and transport still route to the renamed hooks, and that MultiHttpTransporter still returns false when any member rejects the params.